Across the app's activities and adapters, every findViewById result is cast explicitly, e.g. (TextView) or (ImageButton). These casts are redundant and clutter the view-binding code, and lint or the IDE flags them. The wanted outcome is view lookups without redundant casts, with behaviour unchanged, including in the solved-quiz list adapter's row setup.

In SolvedQuizAdapter's getView, when convertView is null, the adapter inflates solved_quiz_rowlayout, fills the holder's seven TextView fields (question number, question, correct answer, and options A to D), then calls row.setTag(holder). Each lookup is cast to TextView even though the fields are already typed. The cast probably dates from when findViewById returned a plain View. Newer SDKs declare it generic, so the compiler infers the type from the field being assigned. I will drop the casts rather than suppress the warning, so the adapter reads the same way as the other screens I am cleaning up.

This only works if the project compiles against an SDK with the generic findViewById. The activities rely on that too, and the build setup probably already targets one, but I still need to check it. The type-check moves from an explicit cast to an inferred one, so a wrong layout ID still fails at runtime as before. No behaviour changes. A check that the project builds and that the solved-quiz list still renders its rows is enough.